The quest info screen breaks when the server's reply is incomplete or never arrives. If a quest comes without a field such as its name, the screen crashes at the point where it sets the title. If a request fails and returns nothing, the background task crashes as well. When an apply or status reply cannot be parsed, or the device is offline right after applying, the button stays disabled. The screen should show the usual error dialog in these cases and leave the button usable, so the user can retry.

Today the quest data is parsed in a try block whose catch only prints the stack trace. Execution then falls through to titleInQuestInfo.setText(questName.toUpperCase(...)). When the JSON lacks a field partway, questName is still null there and that call throws. In QuestRequest.doInBackground, the result is jsonObject.toString(). For any type other than GET or POST, or when the request helper gives back null, that call throws. In onPostExecute the JSONException catch only logs, so the button handed to the task stays unclickable. In the apply branch, when isConnectingToInternet is false the code shows the no-internet dialog but never re-enables the button.

I'm keeping the fix inside the paths that already exist rather than adding null checks at every later use of the parsed fields. In the first catch I call errorDialog() and return, so none of the code after the parse runs on partial data. doInBackground now returns an empty string when jsonObject is null. That avoids a second error path: the empty answer fails to parse in onPostExecute and lands in the same catch, which now shows errorDialog() and makes the button clickable again if it isn't null. The offline else-branch after a successful apply also re-enables the button before showing the no-internet dialog. The comments need updating so they describe the new behaviour.

The sibling QuestRequest classes in the other fragments have the same toString crash and get the same empty-answer guard. The one that reports with a toast also re-enables its button in its catch. A test should launch the quest info screen with a quest missing its name and check that the ifErrorInAlert text is shown instead of a crash.